On the profile screen, changing the avatar is unreliable. If the system recreates the screen while the camera app is open, which is common on low-memory devices or after a rotation, the photo just taken is lost and the crop step never starts. Picking an image from a gallery or cloud provider that gives no file path crashes the screen instead of telling the user the file cannot be found. The profile, code and avatar requests should also go to the https form of their endpoints. The same photo handling problems exist on the perfect-data screen.

When the user chooses the camera, the activity records the target file in `mCurrentPhotoFile` and starts the capture intent. That field only lives in memory. If the activity is destroyed and recreated before the result comes back, the new instance has `mCurrentPhotoFile` as null, so the result handler cannot find the captured photo to crop. The fix is to put the field into `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `File` is Serializable, so `putSerializable` works, and a null value is fine when no capture is pending. Storing it in shared preferences or a static field would outlive the screen and leak state between sessions. The Bundle is tied to exactly this recreation case. The restore goes after `PHOTO_DIR` is set up, at the end of `onCreate`.

The path lookup for a content URI queries the `DATA` column. Three things can go wrong. First, `managedQuery` can return null. Second, `getColumnIndexOrThrow` throws when the provider has no such column, which is typical for cloud providers. Third, the result of `moveToFirst` is ignored, so `getString` runs against an empty cursor. I switch to `getColumnIndex`, treat a null cursor as index -1, and read only when the index is non-negative and `moveToFirst` succeeds. Otherwise `path` stays null. The caller then probably shows its "not found on storage card" toast rather than crashing. `PerfectDataActivity` has the same helper and the same field, so it gets both fixes. The endpoints here move to https, alongside other screens that are switching too.

The test should pick an image from a content URI whose provider has no data column and assert the "未在存储卡中找到这个文件" toast. It should also start the camera, write the photo, recreate the activity through its controller before delivering the result, and check that the crop activity still starts with the photo. The avatar upload that follows should then succeed.